In the bill info screen, the three failure callbacks name their parameters misleadingly. The integer error code is called `msg` and the message text is called `err`. This makes the code-2 close check easy to misread. The parameters should be named for what they hold, with no change in behaviour.

`queryFailure`, `editStatusFailure` and `statusTailFailure` each take an int and a String. The int is named `msg` even though it is the error code. `queryFailure` compares it to 2 to decide whether to call `finish()`. The String, named `err`, is the text passed to `ToastCus.makeText`. Reading `msg == 2` suggests a message is being compared to a number, which is confusing next to the comment about error code 2. I will rename the parameters to `code` and `msg` in all three methods so they match their roles.

Parameter names in an override do not have to match the interface, so `Bill_InfoContract` and the presenter do not need to change. It is probably worth checking whether the contract already uses these names, for consistency. The behaviour stays exactly the same: each callback still shows a toast with the text, and only code 2 in `queryFailure` closes the page. A test could pin that down by checking that `queryFailure` finishes the activity for 2 and not for other codes.